SuggestStopView's view-binding code assigns views to fields named titleLabel, subtitleLabel, descLabel, iconView and routesContainer. Those names no longer match the field names the view class declares, so the binding step is out of step with its base class. Binding should target the current fields, with the same layout ids and the same behaviour as before.

onViewChanged looks up each child of the suggest-stop row by its R.id (row_suggest_stop_title, _subtitle, _desc, _icon, _fav_btn, _edit_btn, _routes_container) and casts it into a field. The three text labels, the icon and the routes RecyclerView are still assigned to the old names, while the parent class probably now declares them as title, subtitle, description, icon and routesRecycler. Other generated views, such as StopRowView, LastTimeTicketRowViewImpl and ArticleBodyView_, need the same kind of rename. The fix is to point each assignment at the new field name and nothing more. The ids, the casts and the later listener wiring for favoriteButton and editButton stay as they are.

I keep the routes RecyclerView bound to row_suggest_stop_routes_container. Only the field is renamed, not the layout id. Missing children are still allowed to leave fields null, so the null checks later in the method must not change. I still need to confirm that the base class really declares these names, since any leftover use of the old names would not compile. A test should inflate the row and assert that title, subtitle, description, icon and routesRecycler are non-null and are the views with the expected ids.